The scan history code no longer matches the entry model: a history entry now carries a `name` where it used to carry a `secId`. The history screen also still goes through the old history repository. History should build entries in the new shape, with no name for scanned items. The screen should read, refresh and clear history through the scan history service, so that the list keeps loading and updating.

Right now the service builds a `PriraRixEntry` with `secId = ""` in three places. The first is the save path, which inserts a `QrEntity` stamped with `systemTimeProvider.now()`. The second is a mapping that reuses a timestamp. The third parses `it.time` as UTC with `SimpleDateFormat`. Since the entry's field is now `name`, the save contract takes a name, and scanned codes have none, each of these constructions should set `name = ""`. The time handling stays exactly as it is.

The private lazy `MutableStateFlow` is called `qrHistoryFlow`. I'm renaming it to `historyFlow` so the backing field reads as plain history. I'm keeping the public `getQrHistoryFlow()` unchanged, because the interface documents it and the fragment now calls that exact name. Renaming the getter as well would only ripple into callers.

Probably the flow still holds an empty list until the first `getAllQr` or `clear`. The fragment asks for `getAllQr` on every view creation, which is what populates the list. The fragment also has to switch from `historyFlow()`, `refreshHistory()` and `clearHistory()` to the service's methods.

A test should pin down three things:
- Saved and loaded entries carry an empty name, and their dates still parse as UTC.
- `getAllQr` publishes the full list on the flow.
- `clear` leaves the stored history empty.